When a puzzle's save file or its zone progress file is cut off partway (for example by a crash while writing), the game should cope. A truncated save should start the puzzle over. A truncated zone file must not stop the player from finishing and seeing "Well done!".

The existing test already covers a damaged save: after the save is corrupted, reopening the cell brings up the message with string id 47, puts back the full 20 tiles, and no longer shows the solved word. That case uses content that is plainly not JSON. A file cut off in the middle, like a cluesProgress array that stops partway through "true", is a different shape of failure. The reader probably throws partway through instead of returning something unusable. The zone progress file "Zone_1_slw" is read again when the last word is solved, so a truncated copy of it could probably break the path to completion.

I am extending the same test instead of writing a new one, because the board, the save handle and the words are already set up there. The test solves one word and exits. It then truncates both the save and the zone file and reopens cell 1. It should pin down that the tiles come back to 20, that every word can still be solved, and that after Game.settle the well_done text reads "Well done!". How each loader handles a cut-off file still needs a look in the loading code itself.